The home screen's cards should be the app's top-level channels in their menu order: Account, Customizations, Editors, Category, Libraries, System, You and Me, and Upgrade. Today the cards come from a different channel list, and the eighth card is always hidden, so a free edition never shows Upgrade on the home screen. A free edition should show all eight cards with Upgrade last, and a paid edition the seven before it. Each card should open its own channel. The background the user has stored should also appear behind the home screen, as it does on other screens.

Today onCreate fills AppState.categories from the activity's `channels` property when the list is empty, then uses that list as `items` for the cards. The eighth card is hidden whenever `compactMode` is true, and `compactMode` is hard-coded to true. The same flag caps `endIndex` in updateCards at 7 instead of 8. So the home screen never shows an eighth card, and its cards need not match the top-level entries of MainMenu.buildCategories. `compactMode` also decides that quote lists and lessons open in place, which is a separate matter tied to the same flag.

I want the cards built from MainMenu.buildCategories(this): the first 8 entries for a free edition, so Upgrade at index 7 is the last card, and the first 7 for a paid one. I'll keep these in a new AppState.channels list rather than reuse AppState.categories. Other code probably still reads categories with its own meaning, and I don't want the home screen to overwrite it. The card count also gets its own flag instead of reusing `compactMode`. Setting that flag to false shows the eighth card and lets `endIndex` reach 8, while `compactMode` stays true for the open-in-place behaviour. The card count then follows from the list's length, so the edition decides it through the list and not through view visibility. When a paid edition has only seven items and `endIndex` is 8, I still need to check how updateCards handles the missing eighth item. The existing dark-theme removal of "UPGRADE" items stays as it is.

The stored key is read from prefs().savedKey into AppState.deviceLabel in place of AppState.savedKey, which goes away. Once the background work finishes, the main-thread block calls loadBackground(binding.bg, AppState.deviceLabel) before updateCards, so the home screen shows the stored background. Any other readers of AppState.savedKey need moving to the new field.

Tests should reset AppState.channels instead of categories. For a free edition, a test should check that every one of the eight titles is a buildCategories entry with the matching icon. It should also tap each visible card and assert that the opened channel types come in the order Account, Customizations, Editors, Category, Libraries, System, You and Me, Upgrade. A paid-edition case should show seven cards and no Upgrade.